When an order is picked from the order history, its own address (the first entry, ahead of the route stops) reaches the main screen with its fields in the wrong slots. The house number shows where the city should be, and the entrance shows where the house should be. The stops are laid out correctly. The first address should carry house and entrance the same way the stops do, so the main screen shows the whole route consistently.

Each history page is built from the response with setCity(adH) and setHouse(adPo). So the page keeps FAD_H in its city and FAD_PO in its house. The route stops carry those same values as house and entrance, and the main screen reads them that way. When a history item is picked, the code puts items[itemIndex].toAddress() at index 0 unchanged, so only that first entry ends up misaligned. I don't want to change how the page itself stores these values, because the history list probably relies on that layout. Instead I remap the copy as it is inserted: entrance takes house, house takes city, and city is cleared. The order of those assignments matters, or values get overwritten before they are moved. The remap happens before the isLongClick reversal, so the reversed list still has a correctly shaped entry, now at the end. I should confirm that toAddress() returns a fresh object, so the remap leaves the page untouched.

Other code this file depends on is changing at the same time. The cost data field is now coord instead of coordinates. fdate no longer fits setTimestamp as it is, so it needs toLong(). The model.load call drops its named request argument, probably because that parameter was renamed. A test should pick a history item and check that the first address has house equal to adH, entrance equal to adPo and an empty city. With a long click, that entry should be last.